The generated mutation classes in the booking app are still written against an older, in-house GraphQL API layer. That layer lives in the graphql and api packages and provides Operation2, ResponseFieldMapper2, Marshaller, OperationSerializer, Strings and Utils2. We want these classes, starting with UserInvalidateMutation, to target the Apollo Android runtime API in com.apollographql.apollo.api. They should be recognised as mutations and support the parse and composeRequestBody convenience overloads that API expects. Otherwise the operations cannot be executed or parsed by the Apollo client. The query document, field definitions and mapping behaviour must stay the same.

UserInvalidateMutation currently implements the legacy graphql.Operation with Operation2.OperationVariables. It minifies its query with Strings.minify and returns the shared Operation2.EMPTY_VARIABLES. Its request body is built through OperationSerializer.composeRequestBody, its Data implements Operation2.OperationData, and its marshaller and mapper use the api.Marshaller and ResponseFieldMapper2 types. All of those names come from the old abstraction. The Apollo runtime models the same concepts under different names and packages, so the class does not fit the Apollo client as it stands.

The fix is a move onto the Apollo types, not a redesign. Operation2.OperationVariables becomes Operation.Variables and Operation2.OperationData becomes Operation.Data. Marshaller becomes ResponseFieldMarshaller and ResponseFieldMapper2 becomes ResponseFieldMapper. Strings.minify becomes QueryDocumentMinifier.minify and OperationSerializer becomes OperationRequestBodyComposer.compose. The class should implement Mutation rather than the plain Operation interface, because it really is a mutation and the Apollo client sorts operations by that marker. The generic arguments keep their shape: Data, Data, variables. I keep the three-argument composeRequestBody with autoPersistQueries and withQueryDocument and simply point it at the new composer.

The Apollo Operation interface expects more methods than the legacy one. It requires parse overloads from a BufferedSource and from a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody overloads with adapters and with no arguments. I could write each of these separately. Instead I chain them: the source-plus-adapters overload calls SimpleOperationResponseParser.parse, the ByteString variant wraps its input in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, which matches an ordinary full-document request. This keeps one real code path per concern.

Some edge cases need care. The class has no variables, so Operation.EMPTY_VARIABLES must still be one shared instance; every object should still return the same variables object. userInvalidateSelf is a VOID custom type with null arguments and may be null. The DataMapper's null handling and the marshaller's cast on FIELDS[0], which was built with forCustomType, have to survive the type swap unchanged. Only the declared types move. The Data class body should keep its equals, hashCode and toString caching as is.

This is not a single-file change. LogoutMutation, UserBlockMutation and the other mutation classes use the same legacy imports and need the same treatment. Some of them also use Utils2.checkNotNull, InputFieldMarshaller and UnmodifiableMapBuilder, which move to their com.apollographql.apollo.api.internal counterparts. Not every class names the legacy serializer method the same way: one calls OperationSerializer.serialize, another composeRequestBody. Both collapse onto the single compose call. CustomType probably also needs to implement Apollo's ScalarType, and I still need to check that, along with whether the build declares the Apollo runtime dependency.

A test should parse a canned JSON response through the no-adapter ByteString parse overload and check that userInvalidateSelf is mapped. A second case should cover a null value for that field. Another test should confirm that composeRequestBody() produces the same bytes as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT. It would also help to assert that QUERY_DOCUMENT keeps its minified text and that two instances share the same variables object.